Many Robolectric tests simulate being signed in by writing the reader's token and uid into the "user_info" preferences themselves, each with its own copy of the same two lines. I want that sign-in state set up one way, in one place, so that the reader's identity can't drift between tests and the intent reads clearly.

Right now XinHuNanHaoFocusTest, like WitnessDetailTest, CommentsTest, MessageCentreTest and others, gets the application's "user_info" SharedPreferences and commits oauth_token "token-reader-1" and uid "1001" inline. If the data file's reader or the stored keys ever change, every copy has to be found and edited. Each copy also hides what it means, which is "signed in as the reader", behind the raw preference writes. The shared helper file already holds state-setting functions like guideSeen and welcomeAdsFetched. So I'll add signedInAsReader there, documented against the comment_users entry, and call it in each test instead of writing the preferences by hand.

The write stays a synchronous commit, so later launches see the values immediately. Once the inline write is gone, the Context import in this test is unused and should go. In other tests, an Application or ApplicationProvider import, or a lone app property, may become dead too. Those probably still need a check per file, because some tests use app for other things. Test behaviour should not change. The existing focus test still has to pass with the follow button working for the signed-in reader.